The project's Kotlin view lookups carry redundant non-null assertions (`!!`) and, in places, redundant type arguments alongside casts. Compiler warnings flag these. The code should read cleanly, with the same behavior, so that the warnings stop hiding real issues.

In `AdapterNotifications.ViewHolder`, each field (`textView96`, `textView98`, `layout`, `iv`) is declared with an explicit non-null type and assigned from `itemView.findViewById(...)!!`. With current SDKs, `findViewById` returns a platform type. The declared type already makes Kotlin check for null at assignment, so `!!` adds nothing except a compiler warning. I will drop the `!!` and keep the declared types. Those types are what let the generic call be inferred. If a view is missing, the failure still comes at assignment, just as a null-check failure rather than a `!!` one.

The same pattern repeats across the other adapters, fragments, and the notification activities, so I will clean them in the same sweep. Where a call uses both `findViewById<ImageView>(...)` and `as ImageView`, I will keep only one form. Where `!!` is chained before `.setOnClickListener`, I will drop it too. No behavior changes. A build with no new warnings and a quick run of the notification screens is enough to confirm it.